PersonalPublishPraiseAdapter no longer compiles against the current utility and app-core code. It imports ToastUtil and ActivityStack from packages where they no longer live. Its Glide icon load uses unreadable one-letter builder calls and an image option that does not resolve. It also calls an application-context getter and a jump method that are probably gone. The adapter should build again with readable, current API names, so the personal "published praise" list shows app icons and handles taps as before.

Today the adapter imports toast.ToastUtil and lifecycle.ActivityStack. It loads the app icon with Glide.with(BaseApplication.getContext()) followed by .load(appInfo.getIconUrl()), .g(ImageOptions.DISK_CACHE_STRATEGY) and .V(...). For type 0 items with jump info it calls JumpNavigator.handleJump. Sibling files are being moved to the same naming. SelectGameListAdapter already switches to getAppContext(), load, diskCacheStrategy(image.ImageOptions.DEFAULT) and placeholder. GameDetailFragment imports stack.ActivityStack. So the fix is to align this adapter with those names rather than invent new helpers. I point the imports at util.ToastUtil and stack.ActivityStack, keeping image.ImageOptions and context.AppContext. I spell out the Glide chain as load, diskCacheStrategy(ImageOptions.DEFAULT) and placeholder(R.drawable.app_img_default_icon). I rename the jump call to dispatchJump.

Behaviour must not change. The app layout still shows only when appInfo is non-null. The default icon placeholder stays. Type 0 still jumps only when getJumpInfo() is non-null, and types 1 and 2 still require app info. I need to confirm that JumpNavigator.dispatchJump takes the same jump-info argument and has the same semantics as handleJump. I also need to confirm that ImageOptions.DEFAULT is the disk cache strategy that DISK_CACHE_STRATEGY meant. Other callers of the old packages probably need the same update. A test should check that binding an item with app info loads the icon with the placeholder. It should also check that a type 0 tap with jump info dispatches exactly once, and that a tap without jump info does nothing.